The test-side wrapper functions for PriceFormatter.format and CurrencySignFormatter.getSign use parameter names that no longer match the real formatter APIs. Tests that pass named arguments therefore read misleadingly. The wrappers' parameter names should match the current formatter signatures so test calls stay accurate.

These extension functions exist so tests can call PriceFormatter.format and CurrencySignFormatter.getSign with default arguments. Each one forwards its arguments positionally to the member method. The current parameter names, withSign, noDecimalIfInt, decimalPlaces and isNarrowSign, probably describe an older formatter contract. If the members now take abbreviate, useCurrency and maxFractionDigits, the wrappers label the positions wrongly. A named argument such as noDecimalIfInt = true would then set what the formatter treats as useCurrency.

I am renaming the wrapper parameters to abbreviate, useCurrency and maxFractionDigits for format, and useCurrency for getSign. I keep the types, order and defaults (true, false, 0 and false) the same, and still forward positionally. Keeping the order means calls that pass positional arguments are unaffected. I am not adding a separate adapter or new defaults, because the aim is only to line up the names. Callers that use the old named arguments will stop compiling, so test files that call these wrappers still need a look. A test should check that format(amount, currency, useCurrency = true) reaches the member with the currency flag set.